Across the game activities and the shared click dispatcher, fixed labels and ids are built in roundabout ways. Examples are String.valueOf on a number literal, String.valueOf on a string literal, and "-" + String.valueOf(150) + "". The bonus and penalty texts ("100", "250", "-150" and so on), the puzzle corner keys ("33", "44", "55") and the trailing digit of the generated info-panel ids all end up as constant strings. The current form hides that and makes each line harder to read and to search for. The code should state these values plainly, and what players see and the ids it produces must not change.

In the click dispatcher, a correct answer sets the centre, title, headline or level-message text with String.valueOf(100), String.valueOf(250) or String.valueOf(150). The penalty branches write "-" + String.valueOf(150) + "" and "-" + String.valueOf(100) + "". The puzzle code builds cornerKey by concatenating String.valueOf(3) with String.valueOf(3), and the same for 4 and 5. Every one of these inputs is a literal, so the result is fixed: "100", "250", "150", "-150", "-100", "33", "44", "55". The conversion adds nothing. It only hides the value and makes a grep for "-150" miss the place that shows it.

I'll replace each of these with the string literal it already produces. I won't pull the numbers into shared constants. The score arithmetic next to each call (u.score += 250, u.score -= 150, u.moves + 100 + timeBonus) already uses the bare numbers. If I wired the label and the amount together I'd be changing structure, which goes past this cleanup. Calls that convert a real variable stay as they are. Examples are String.valueOf(nivel) in the rapid-math activity and String.valueOf(k) or String.valueOf(imag_id) in the info-panel id builders. In those builders only the trailing literal digit ("0", "1", "2") becomes a plain string. The "99" prefix plus the variable part stays, so ids like 9920 and 9911 come out the same and the BELOW rules still resolve. In the puzzle activity, Integer.valueOf("33") gives the same id as before.

For edge cases, cornerKey must still be null for any difficulty other than 1, 2 or 3. The comment says parseInt then throws, and I leave that branch and its comment alone. The penalty branches must keep showing "0" when the score is already 0 and "-150" or "-100" otherwise. The clamp to 0 afterwards is untouched. String.valueOf("") on a literal is simply "", so those resets in the rapid-math activity read the same.

The same pattern appears across the other activities, including the calculator, the rapid-math and drawing-count games, the puzzle and the hidden-picture and secret-code info panels. It should be swept everywhere, not just here. A test should check the exact text set after a hit and after a miss, with the score both at zero and above zero. It should also check the corner id for each difficulty and the generated info-panel ids, so any slip in a literal shows up.